The Robolectric tests in several modules each carry their own small helpers for the same jobs: draining the main looper, clicking a view and settling, checking which screen was started next, and opening and closing activities. The copies drift apart, and some tests never tear down the screens they open, so registrations and screen state can carry from one test into the next. I want these tests to share one set of screen helpers, so every test opens, settles, checks navigation and cleans up the same way.

In this test, teardown goes through Launcher.closeAll, settling after a tab switch calls shadowOf(Looper.getMainLooper()).idle() directly, and the logout-dialog test pulls getNextStartedActivity off the activity's shadow, then compares the component class name to LoginActivity by hand. HomeTesting keeps its own open, closeAll, idle and started. CategoryTest has a private click and an opened() check. RegisterTest has a static click, and it builds activities with Robolectric.buildActivity but never destroys them. That last gap matters because the register screen's code countdown lives in RegisterPresenter.sCodeTime and survives across instances, so I also reset it in that test's setup.

I am moving all of this into one shared Screens class in the base test package: open, follow, closeAll, idle, click, host for a lone fragment, and started(activity, type). started asserts the target class and returns the intent, because CategoryTest reads extras off it. I am not promoting HomeTesting or Launcher to that role, since one is package-private to the home module and the other is still used here through Launcher.shown. Making every suite tear down through closeAll keeps the pause, stop, destroy order that unregisters EventBus subscribers.

In this file I switch teardown to Screens.closeAll and the looper drains to Screens.idle. The logout check becomes Screens.started(controller.get(), LoginActivity.class). Because that activity came from a controller rather than from Screens.open, I probably need to confirm the new closeAll still cleans it up. The tests should still pin down that confirming logout lands on the login screen, and that switching to the car tab falls back to home.